The connection listener that the socket client calls into has callback names that read like a UI selection listener: onSelect, onStart, onStop and onClose. In MessageHandler2 that makes it hard to tell which method runs for an incoming packet, a failed connect, a lost connection or a successful connect. The screen, request and packet helpers it calls have similarly vague names. The listener and its handlers should be named after the connection events they handle, so the dispatch code reads correctly. Packet handling behaviour must not change.

Today Listener3 documents itself as a listener for a selectable element. It has onSelect(Packet), onStart, onStop and onClose. MessageHandler2 implements it. Its onSelect holds the whole packet switch: floating credit text for 1006, the lotto screen updates, the bet error handling for 1404, and a default branch that hands unknown commands to LobbyController.activeHandler. The three lifecycle methods are empty. Nothing in these names says they are driven by the socket client, so anyone reading the handler has to trace the client code to learn what "start" or "close" means.

I am redefining Listener3 around its real role as the game server connection handler. onSelect becomes onMessage, called once per received packet. onStart becomes onConnectFailed, called when the connection cannot be opened. onStop becomes onConnectionLost. onClose becomes onConnected. The mapping must match whichever socket client path calls each old method, not a guess from the old words. The other implementer, MessageHandler, makes that clear: its old onStart shows the login screen, which fits a failed connect, and its old onStop begins a session. I still want to check the socket client call sites so each callback lands on the event it is really raised for. I am not adding a new listener type, because every implementer would need to move anyway and one clearly named interface is simpler.

The helpers MessageHandler2 uses are being renamed in the same pass, and the handler has to follow them:
- Display2.posX and posY become centerX and centerY, which MessageHandler already uses for floating text.
- currentScreen() becomes getCurrent(), and a screen's screenId becomes name.
- LottoScreen.refresh and display become switchTo and open.
- Network.request becomes sendRequest.
- Packet.close becomes release.

In the lobby default branch, the forwarded call becomes activeHandler.onMessage, because that handler is also a Listener3.

Behaviour must stay exactly the same:
- The two lotto branches keep their conditions: a reveal is set up on the current screen only when playing and wideLayout are both true or both false.
- 1404 still sets the status text, requests 1401 and sets LottoScreen.timedOut when the current screen is named "LOTTO".
- The packet is still released in the finally block on every path, including after a read exception.
- The casts to Screen2 on the current display stay as they are. I am not changing what happens when the current screen is of another type.

Beyond this file, several other places have to change with it:
- MessageHandler's callbacks, including its handleClosed, which becomes onConnected.
- The socket client's invocations.
- Display2's fields and accessor, and every screen that reads screenId.
- LottoScreen, Network and Packet.
- Any other Listener3 implementers, probably including the lobby handlers.

Command classes such as RoomBase's menu commands are being renamed too, so I will compile the whole project rather than trust a search.

For tests, the emulator-backed setup already used elsewhere (Display2.init over a started emulator) lets me drive the handler directly. I want tests to pin down four things:
- A 1006 packet spawns "+prize" text and sets the status on the current screen.
- An unhandled command reaches the active lobby handler's onMessage.
- A packet whose read fails is still released.
- The socket client calls onConnectFailed, onConnectionLost and onConnected on the matching connection events.